ConfigRepositoryFactory, and factories like it, are typed against the opaque names `Iy.a_2` and `Yw.e`, which say nothing about their role. This makes the DI wiring hard to read and to check. They should use the standard Dagger factory and javax.inject provider types, with behaviour unchanged.

Today ConfigRepositoryFactory implements `e<InterstitialFeedTransformer>` and holds an `a_2<SpotlightArticleFilter>`. The constructor and the static `create` both accept that same type. `get()` calls `clientProvider.get()` on every call and passes the result to `newInstance`. Those names give a reader no idea that they are a factory contract and an injection provider. The type of the provider field, constructor parameter and `create` parameter should change to `javax.inject.Provider`. The implemented interface should become `dagger.internal.Factory`. The `get()` body and the call to `newInstance` stay as they are.

I will switch the imports and not use fully qualified names in this file. The sibling ServiceFactory and ResponseFactory write the names out in full, so either style works. The same rename runs through the other generated factories. Where one of them wraps a provider lazily, as ResponseFactory does, the wrapping call and its `Lazy` parameter type need matching changes. Callers of `create` probably pass these providers already, but that needs a look. A test should check that `get()` resolves the filter through the provider on each call and returns a new transformer each time.